On the subscription cancel confirmation screen, the subtitle body collapses into one run-on paragraph, because its line breaks are not rendered as HTML. The text should keep its intended line breaks. A missing subtitle should give an empty body rather than depending on a null being passed to the HTML parser.

Right now the confirm screen sets bodyText from Html.fromHtml on cancelConfirmation.subTitle after calling replace("\n", "\n"). That replace does nothing: it swaps a newline for a newline. HTML parsing treats a plain newline as whitespace, so any breaks the backend put in the subtitle are lost. The fix is to replace "\n" with "<br>" so fromHtml emits real line breaks.

The whole chain is null-safe through subscriptionDetailResponse, cancelConfirmation and subTitle, so the argument can be null. I will add an elvis fallback to "", which hands fromHtml an empty string and leaves the body empty. The comment should then say the text ends up "null or empty". The title and CTA still take their values directly. A test should check that a subtitle containing "\n" renders with separate lines, and that a null subtitle gives an empty body without crashing.